The RefreshAnswer serializer and many sibling model serializers use a CompositeDecoder imported from a non-standard package and route decoder.beginStructure through an unclear helper, k6.a_2.of. Deserialization should rely directly on the standard kotlinx.serialization CompositeDecoder so these serializers are consistent and easier to maintain.

Right now RefreshAnswer's deserialize imports CompositeDecoder from a package called decoding. It then wraps the result of decoder.beginStructure(serialDescriptor) in k6.a_2.of before reading fields. Its purpose is unclear. Decoder and Encoder already come from kotlinx.serialization.encoding, and beginStructure probably already returns that package's CompositeDecoder. So the wrapper and the separate type add indirection with no visible gain. The same pattern appears in LessonFile, OpenedLesson, TeacherInfo, FeeDue, PayLinkBill, BoardLessons, TeacherHomework and others. Some of those import the type from encoding rather than decoding, which makes the spread worse.

I'll point the import at kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly, across every serializer that uses this pattern. I'm keeping it uniform rather than fixing RefreshAnswer alone. The loop that reads refreshToken and the seen mask does not change. Whether k6.a_2 becomes unused afterwards still needs a look. A round-trip test should pin down that RefreshAnswer decodes refreshToken unchanged, and that a missing required field still fails as before.